The club cover view is hard to read. Local names say little or mislead: the cover JSON is held in a variable called "appearance", and a drawable resource ID is held in one called "image", which reads like a bitmap. Every lookup in the cover cache also needs an explicit cast to Bitmap. I want the cover code to read plainly, with names that match what they hold and cache reads that need no casts. The cover behaviour must not change. This is part of a wider naming cleanup in the club screens, so the code can be maintained without guessing.

In the constructor, ClubCoverView reads the club's "cover" object into a local named appearance. It uses that object for the style, which falls back to "imperial" when there is no cover data or no style in it. It also checks for a "photo" kind, and the revision it holds forms the cache key together with the club id. In setStyle, the int picked between R.drawable.club_manaus_city and R.drawable.club_imperial is called image, and it is then passed to BitmapFactory.decodeResource twice and used to build the "resource:" cache key. In both places the result of coverCache.get is cast to Bitmap.

The fix is naming and typing only. I will call the JSON coverInfo, because it carries style, kind and revision, not just how the cover looks. I will call the resource ID imageRes, so no one mistakes it for a decoded bitmap. The casts can only go if the cache itself is declared with String keys and Bitmap values. That declaration probably lives further down this class or in a shared holder, and it needs a look. I prefer typing the cache over keeping the casts, because a typed cache also stops a wrong value type from being stored under a key.

The logic must stay exactly as it is. The null checks on the cover object keep the same order, so a missing cover still gives "imperial" and never reaches optString. The "photo" branch still needs a non-null api. The sample size still doubles from 1 while the longest side is above 1280, and only non-null decodes go into the cache. Nothing in these paths may change beyond the names. The same kind of renaming is happening in the other club classes: ClubActionRunnable2's club field becomes screen, ClubScreen's poller becomes photoUploader, and ClubPanelCallback gets clearer locals. Any code elsewhere that uses those renamed fields has to be updated with them.

A test should pin down the behaviour that must survive. Use a club with no cover and one whose cover has no style, and check that both resolve to "imperial". Check that "monogram" leaves cover null. Check that a second view with the same style reuses the cached bitmap. Check that a photo cover with an unchanged revision hits the cache and returns early.